The reconciler reads InventoryLine's quantities through the old names expectedQty and countedQty. The line model now exposes them as expected and qty, so the reconciler no longer matches it. Bring it back in line with the renamed fields, keeping the count-state results exactly as they are.

Both methods in LineReconciler run the same tests. They take the expected quantity from an InventoryLine as a nullable Double, and only if it is non-null do they compare it with the counted quantity. The first method starts from FALTA and classifies the line. The second keeps a line as EXTRA only when expected is exactly 0 and counted is above 0. Both reach the fields through the names expectedQty and countedQty. InventoryLine now calls them expected and qty, in step with the other renames under way, such as pendingDocuments, so every access has to move to the new names.

This is a rename and nothing more. I keep the order of the tests, the null check on expected, and the unboxing into primitive doubles. The comments about expected 0 versus counted 0, and about tests running before the tolerance check, still hold as written. Other code that reads these fields probably needs a look too. The existing tests should keep pinning down the same states: expected null, expected 0 with counted 3 giving EXTRA, and expected 0 with counted 0 giving OK.